The WeChat login result bean keeps only the user id and current city. Everything else the login response returns is dropped: the device id, whether the account is bound to WeChat or to Alipay, the Alipay user id, the account creation time and the server's current timestamp. Callers that deal with account binding, or that need time-based checks after a login, cannot get at this data. The bean should carry these values.

Right now WxUserLoginResult is a plain bean with two private String fields, userId and currentCity, plus their getters and setters. The account code probably deserializes the login response into it with fastjson, which the test imports. Any field the class does not declare is ignored, so device, binding and time information never reaches the caller. I'll declare deviceId, bindWeixinFlag, bindAliFlag, aliUserId, ctime and currentTimeStamp as private fields, each with a standard accessor. The booleans get is-prefixed getters so that bean-property binding picks them up as bindWeixinFlag and bindAliFlag. A Map or a raw JSON holder would also keep the data, but it would lose typing and would not match how the existing two fields are written.

I'm using primitive boolean and long, so a response that leaves a field out reads as false or 0, not null. Callers have to treat 0 for ctime or currentTimeStamp as "not sent". The existing userId and currentCity accessors stay as they are. I still need to check that the server's JSON keys match these property names; otherwise they need an alias. A test should parse a sample response and assert each new value, and should also confirm that a response missing the fields gives false and 0.